The take-stock order edit screen uses a tab pager adapter that comes from the purchase/sell detail list code, so the stock-taking UI depends on an unrelated list adapter. Tabbed edit screens need a shared, general-purpose tab pager that lives with the common UI code. It should keep tab titles, fragment attach/detach and options-menu visibility working the same way, so that any screen can reuse it without borrowing purchase/sell code.

Right now LSTakeStockOrderEditFragment builds a PurchaseSellDetailAdapter from the list adapter package. It passes in this.fragmentManager and this.tabs, sets it on the LSViewPager and binds the PagerSlidingTabStrip to that pager. The fragment only needs generic tab-pager behaviour. Tying it to a purchase/sell-specific class is a coupling problem, and it probably gets worse as more edit screens need tabs. I'm adding a general adapter, LSTabPagerAdapter, in the common UI package. It takes the same constructor arguments, so this fragment only needs its import, field type and construction changed. Subclassing or copying the purchase/sell adapter would keep the wrong dependency, so I'm not doing that.

The new adapter expects tabs to contain LSTabItem2 entries. It uses the title and falls back to the tag. It attaches fragments that are already added and adds the rest with a "tab:" tag. It detaches fragments on destroy and commits in finishUpdate, allowing state loss. I still need to check that the tabs list built here holds LSTabItem2 objects with fragments, and that other users of PurchaseSellDetailAdapter are updated. A test should confirm that titles show, that swiping reattaches fragments, and that only the current tab's menu is visible.